When saving a promotional activity fails and the user then clears the organization, group or credit selection and saves again, the old link is still stored. The saved record should reflect only what is currently selected, so that stale links never persist.

Right now the save handler in ActividadesPromocionales copies idOrganizacion, idGrupo and idCredito onto registro only when there is a real selection. That means an organization is not null, and a group or credit is not null and its id is not -1. Otherwise the field is left alone. Per the existing comment, the spinner listeners already map placeholder picks to null. The problem is that registro is reused after a failed save. If a first attempt set idGrupo and then failed, and the user switches the group back to the placeholder, the next insert or update still carries the old idGrupo. The same happens for the other two links.

The fix is to assign null explicitly in each else branch, so every attempt fully rebuilds the three link fields from the current selection. Recreating registro on each attempt would also work. But that would throw away state the update path relies on, such as the record's identity, so I would rather clear the fields. I will also update the comment to explain why the reset is there. A test should fail a save with a group, credit and organization selected, then clear each selection to its placeholder and save. It should assert that the stored record has null for all three ids, and that it keeps the ids when the selections stay set.